Subscribers across the app, including this web activity, register and annotate event handlers through an in-house wrapper (EventBusHelper and EventSubscribe) rather than the greenrobot EventBus that ThreadMode already comes from. The wrapper should be dropped so every screen and service uses the library's default bus and its standard subscribe annotation directly. Event delivery should stay the same, including main-thread handling of location events.

Right now AboutWebActivity registers itself in onCreate through EventBusHelper.getInstance(), unregisters in onDestroy the same way, and marks onMessageEvent(AppLocationEvent) with EventSubscribe using greenrobot's ThreadMode.MAIN. So the thread mode already comes from greenrobot, but registration and the annotation go through the wrapper. Mixing the two keeps an extra layer whose behaviour is unclear, and it only works if the wrapper passes calls straight through. I'll switch to EventBus.getDefault() for register and unregister and use org.greenrobot.eventbus.Subscribe with the same threadMode.

This only works if every subscriber and poster moves together. If one class posts on the wrapper's bus while another listens on the default bus, events silently stop arriving. So the other activities, IntegralService and NewTVProgramDialogFragment get the same switch, and I still need to check that every post call across the project targets the default instance. Plain @Subscribe without a thread mode, as in TrafficPrePlayActivity's onEventMainThread, now means greenrobot's default POSTING mode. I should confirm that the wrapper annotation defaulted the same way. A test should post an AppLocationEvent with status 200 to EventBus.getDefault() and check that onMessageEvent runs on the main thread. It should also check that nothing is delivered after onDestroy.